Event codes posted to EventBus are raw integers scattered across classes, such as 2556 for the teacher's offline homework jump in AndroidDDInterface. Senders and subscribers can silently drift apart. Every post should refer to one shared, named definition so each event's meaning is clear and stays consistent.

AndroidDDInterface posts `new EventCenter<>(2556)` when the web page invokes "offlineHomework", which jumps to the items awaiting inspection. The number says nothing about its meaning. The same pattern of bare event codes (2656, 856, 1156, 586, 566, 1256, 956) runs through other activities and the IM manager. If a subscriber compares against a different literal, or someone reuses a value, nothing catches it. I am moving the codes into the library's shared Constants class in com.pelrolio.library.base, so both the posting side and the receiving side use the same symbol. A separate constants holder per module would defeat the purpose, because subscribers live in other modules.

Each constant has to keep exactly the integer that was posted before. Otherwise existing `getEventCode()` checks stop matching. Subscribers that compare against literals probably need switching to the named constants as well, and that still needs a look across the project. A test should check that each named constant equals its old value, for example 2556 for the offline homework event.